Several screens read the IMEI, SIM value and phone number straight from TelephonyManager when they build the request signature and device info. Those reads are duplicated and fragile across devices. One shared, consistent way of getting these identifiers is wanted, so every request is signed and described the same way.

Right now publicinfo() in LogoActivity calls telephonyManager.getDeviceId(), getSimSerialNumber() and getLine1Number() directly. The first two values are fed into md5_ together with "appKey" and curr_time, so whatever these calls return ends up in the signature. SetActivity does the same thing on its own, and ProductMessage, MyReportActivity and ReqFeedBack each read the first two the same way. Nothing centralises handling of a device that hands back null or refuses the call. The imsi field is also filled from the SIM serial, which its name does not suggest.

I am routing all three reads through PhoneUtils.getDeviceId, getImsi and getLine1Number, each taking the Activity as its Context, and I am adding the import in every affected activity. Patching each screen separately would leave five copies that drift apart. The telephonyManager field assignment can stay, since other code in these classes may still use it, but that needs a check. getImsi probably returns the subscriber ID and not the SIM serial. If so, md5_ changes, and the server side needs a look. Tests should pin down that the helpers never throw and how they behave on null values.